In DataAcount, saveRecord and getRecord leave the record store open if anything fails after it is opened, for example when setRecord, addRecord or getRecord throws. The store should always be closed once opened, whether the read or write succeeds or fails. Otherwise a later open may find it still held.

Right now saveRecord opens the store with epenRecordStore(name, true), then calls setRecord on record 1 if getNumRecords is above zero, and addRecord otherwise. Only after that does it call closeRecordStore. getRecord opens without create, reads record 1, and then closes. In both methods, any exception between open and close jumps to the outer catch. saveRecord prints the stack trace there, and getRecord swallows it, so the store stays open. I want to wrap the body after the open in try/finally so closeRecordStore always runs. The outer catch stays, so the return values and the handling of a missing store don't change. If the open itself fails, recordStore isn't assigned, and the finally is never reached, which is correct. The sibling DataAcount classes need the same fix.

One subtlety comes up in getRecord. If closeRecordStore throws after a successful read, the outer catch now takes over and the data is lost. The old code behaved the same way, because a throw from closeRecordStore also skipped its return.

A test should force getRecord or setRecord to throw, then check that the store was closed and can be reopened.